Shopping-list sync and lifecycle states are written as bare integers such as 31, 32, 33, 22, 23 and 25. The push-message handler and several other classes assign or compare these numbers. Nobody can tell what "syncStatus = 33" means without asking, and a typo in any copy would quietly break locking or syncing. These states should have shared, self-explaining names, and the push handling should behave exactly as it does today.

In the push handler, the messageType branches set syncStatus and status directly. A sync push marks the list type "3" with syncStatus 32 and status 23. A lock push sets 33 and 23. Cancel and delete pushes turn it back into a personal list with 31 and 22. The same numbers appear elsewhere: the inventory adapter checks 33 to block adding and sharing and switches its header on 31, 32 or 33, the list activity refetches on 33 or status 23, and two protocol parsers move 31 to 32. Each copy is a guess at the shared meaning. I want named constants on ShoppingListEntity itself, because it owns those fields, and every site should use them.

I'm choosing named int constants over an enum because the fields are ints that are stored and parsed from server data. An enum would force conversions at every boundary for what is meant as a pure rename. The values must stay numerically identical, or persisted lists and server-provided states would misread. A test should pin each constant to its old number and check that each push type still produces the same syncStatus, status and shoppingListType.